ViewClickListener takes three constructor properties named a, b and c, and the KDoc has to explain what each letter means. Anyone reading a call site or a branch of onClick has to keep translating them into "which listener kind", "what the click acts on" and "the value bound with it". The properties should carry descriptive names so the dispatch code and its callers read on their own, with the KDoc updated to match. Click behaviour must not change at all: every kind still routes to the same view and action it does today.

Right now ViewClickListener is a single View.OnClickListener that switches on its first property. Kind 2 animates an alert and emits its action pair. Kind 4 hides the gallery overlay. Kind 8 builds a DownloadManager request with the session token and device UUID headers, enqueues it, and sends a toast event. Kind 9 shows the check tooltip. Kinds 10 and 11 push Tip or Option2 results into the check's chanViewResult. Kind 14 sends OnSelectPaymentMethod to the debt view. Anything else is treated as the route editor's Done button. Every branch but the fallback casts the second and third properties to whatever type that branch needs. The KDoc already spells out what a, b and c mean, and that is the clearest sign the names alone do not carry their meaning.

I'll rename them to kind, target and value. They match the wording the KDoc already uses ("the view (or state) the click acts on", "the value bound with it"), so the comment only needs its bracketed references updated. I'm keeping the Int-keyed when and the untyped Any? properties. Splitting this into one listener class per kind, or using a sealed type, would remove the casts, but that is a much larger change and it reaches into every place that builds these listeners. The goal here is readability with identical behaviour. The numeric kinds stay as they are, including the else fallback. Note that the fallback reads the PlacesEditorView from value, not target. I keep that exactly as it is, because callers probably construct that listener with the view in the third slot.

The properties are public vals, so renaming them affects any Kotlin code that reads listener.a, listener.b or listener.c. Callers that use positional constructor arguments are unaffected. Callers that use named arguments or read the properties would break. Before I commit, I need to search the project for those accesses. Every cast must also move over unchanged: Pair<Int, Int?> for alerts, StfalconImageViewer<*> for the gallery, InvoiceDownloadingInfo, Ref.IntRef, Int? for the tip, Pair<DriverFeedbackTags, Boolean> for tags, and String for the payment method. A typo that swaps target and value would still compile, because both are Any?, and would only fail with a ClassCastException on click.

Since nothing observable should change, a test should check each kind's routing through the new names. Build listeners for kinds 10, 11 and 14 with a target view and a value, call onClick, and assert the expected Tip, Option2 flag or OnSelectPaymentMethod string reaches the channel. Also check that an unlisted kind with a PlacesEditorView as value emits ConfirmAction. Those checks would catch a swapped property in the branches they cover.